The two repayment-schedule builders in the mortgage result screen, equal installment and equal principal, take parameters named x and y. A reader cannot tell that one is the loan term in months and the other is how many schedule rows to produce, with 0 meaning all of them. The long interest formulas are hard to check against the textbook formulas because of these names. I want the parameters to have names that say what they are, and the formulas to read cleanly. The computed schedules and totals must not change in any way.

Both buildEqualInstallment and buildEqualPrincipal take two ints. The first sets the term: it sizes the per-period string arrays and is the exponent n in (1+r)^n. The second sets how many rows go into the returned array and how many times the loop runs. When it is 0, it is replaced by the first, so the whole schedule comes back. In the equal-installment method the term sometimes appears as (double)x inside Math.pow and sometimes as plain x. I have to read that mix twice to be sure it means the same thing.

The single-letter names are the only problem. Each formula already has a comment that names the symbols: P·r·(1+r)^n / ((1+r)^n − 1) for the fixed installment, and r·P − r·(P/n)(n−1)/2 + P/n for the average equal-principal payment. The code does not use those meanings. Renaming the first parameter to months and the second to rowCount makes every use of the term and every use of the row limit easy to tell apart. I also drop the (double) casts. Math.pow takes doubles, so an int argument widens to double by itself and the result is identical. Once the exponent is always written the same way, it is easier to check that the numerator and denominator use the same n.

I considered going further. I could pull (1+monthlyRate)^months into a local variable, or delete the running totalPayment and totalInterest sums in the loop, since they are overwritten right after the loop anyway. Either would change how the floating-point arithmetic runs, or at least look like it might. Then this would no longer be a pure rename that can be reviewed at a glance. I keep the bodies structurally the same and change only names and the redundant casts. The same kind of renaming is being done to the spinner option variables in the supermarket screens, and it helps to keep this work just as mechanical.

For edge cases, the rowCount==0 default has to keep working exactly as before. The zero-rate problem the comment mentions, where the denominator becomes zero, is not touched by a rename. The per-period arrays are still sized by months and the loop is still bounded by rowCount. Any question about a caller passing a rowCount larger than months needs its own look, separate from this readability work.

Nothing outside the two methods should need to change. Callers pass the arguments by position, so new parameter names do not affect them. The fields principal, monthlyRate, totalPayment and totalInterest, and the moneyText view, keep their names. I will still search the project for callers, to confirm that none rely on argument order in a surprising way.

A test should fix the outputs at the values the comments give. For 1,000,000 at 4.9% over 240 months, equal installment should give about 6544.44 a month, 1,570,665.60 in total and 570,665.60 in interest. Equal principal should give a principal of 4166.67, a first interest of 4083.33 and a first payment of 8250.00, with an average of about 6216.84, a total of 1,492,041.67 and interest of 492,041.67. A test should also check that passing 0 as the row count returns 240 rows, and that a smaller row count returns exactly that many rows, each in the "period;principal;interest;payment" format.